The item registration class does not compile. After the tungsten_steel item declaration there is a stray `"extendeditemsores");` fragment sitting loose in the class body, so the mod cannot build or load. Its items must register again as before.

In ItemInit, each item is a `public static final RegistryObject<Item>` field built through `register(...)` with `new Item.Properties().m_41491_(ExtendedItemsOres.Materials)`. Right after `tungsten_steel` there is a line holding only a string literal and a closing paren and semicolon. It belongs to no declaration, so javac fails on it and nothing in the class compiles. It looks like the tail of an earlier statement, probably the creation of a deferred register with the mod id, whose head was cut off.

I could try to rebuild the statement around it. But the class already registers its items through `register`, so whatever register that helper uses is probably declared elsewhere and still needs a look. Deleting the fragment is the smallest fix and does not risk a second register. No registry paths change, so saved stacks keep their ids. A test only needs to confirm the class compiles and that items such as `tungsten_steel` still register.